The display-mode constants are being renamed across the client, so the compass-direction helper in EntryManager still points at the old names and no longer lines up with the rest of the code. It should use the new names while returning exactly the same nine modes, in the same order.

Today getCompassDirections ignores its int argument and builds a new nine-element DisplayMode array on each call, so callers can change their copy without affecting anyone else. The entries use the MODE_81xx constant names. Those names are going away in the wider rename. Elsewhere, for example, LoginFlow's reset code moves from DisplayMode.WINDOWED to the new naming. So this method has to follow or it won't build. I'm keeping the fix to a one-for-one swap of each element rather than reordering or deriving the array from values(). The order (8161, 8162, 8164, 8163, 8165, 8166, 8158, 8159, 8160) isn't sorted, and callers probably depend on it by position.

The risky part is mapping each old name to the right new one. The new names don't follow a strictly uniform pattern, so I'll check every slot against the enum. I'll also keep the fresh-array-per-call behaviour, since the comment promises it. Other users of the old names still need to be found and updated. A test should pin down the length, each element by index, and that two calls return distinct arrays.